Preference access is split between two families of PrefsUtils calls: getBoolean2/putString2/getString2 and the plain ones. The "iswork_login" flag, the location fields and the test assertions should all read and write through one consistent set of accessors. That way every screen agrees on the same stored values.

Right now this activity checks PrefsUtils.getBoolean2(context, "iswork_login") in two places. initTitleBar uses it to switch to the black-on-white title bar with ic_back_work. isStatusBarImmersive uses it to decide whether immersion depends on setStatusBarDarkMode returning nonzero. Other screens (PersonInfoActivity, ChangePhoneActivity, ChangePwdActivity, ChangeCompanyActivity, MainActivity) use the same "2" variants. The goal is to drop the parallel "2" API and go through the plain getBoolean/putString/getString everywhere. If any caller kept the old variant while the writer moved, the flag could read back differently, so every reader and writer has to switch together.

Here I only swap the call name. The branching logic and the title and status-bar behaviour stay as they are. Where "iswork_login" and "login" are written still needs a look, to confirm they go through the plain accessors too. The AccountJobsTest assertions move to the same accessors, so they pin down that login sets "login" and leaves "iswork_login" false under the unified storage.